VideosFragment still uses Java-style getter and setter calls for the selection view model's selected data and for the shared AppConstants selection. This is inconsistent with the Kotlin property style the rest of the code is moving to. Read and write these values as plain properties so the fragment builds against the updated classes.

Right now the fragment observes `selectionViewModel.getSelectedData()`. It calls `AppConstants.setSelectedData(data)` inside that observer. The adapter's click callback also reads `selectionViewModel.getSelectedData().value?.size` to set the upload button text. Other code, such as `UploadProgressActivity`, already reads `AppConstants.selectedData` as a property. That points to the selection state being exposed as Kotlin properties. If the explicit accessor functions go away, the fragment's calls stop compiling, so I switch all three places to property access: `selectionViewModel.selectedData` and `AppConstants.selectedData = data`.

Behaviour should stay exactly the same. The observer still runs on `viewLifecycleOwner`. The button text is still built from the LiveData's current value, and the null-safe `?.size` remains in place. I should grep for any other `getSelectedData` or `setSelectedData` callers, probably in the images and other media fragments. A quick check is that selecting items still updates the button count and that the upload screen gets the same list.